Layout resources across the app are referenced through a nested `LayoutIds` holder on the app's R class rather than the standard `R.layout` accessor. Every layout reference, including the one in `DynamicLikeStyle`, should go through `R.layout` so the code follows normal Android resource conventions and stays consistent.

Right now `DynamicLikeStyle.getLayoutRes()` returns `LayoutIds.layout_dynamic_item_view_new46`, pulled in by importing `com.seldato.findlovepartner.R.LayoutIds`. The same pattern shows up all over the codebase: `ThemeResolver`, title bars, refresh headers, banner pages, chat views. `LayoutIds` is an unusual name for what is really the standard layout resource class. I want every call site to read `R.layout.<name>`. In this file I'll import `R` itself instead of the nested class and return `R.layout.layout_dynamic_item_view_new46`. The `R.DrawableRes` import is a separate concern, so I'll leave it alone here.

The resource names don't change, so each call site should resolve to the same layout it did before. I still need to check that every layout currently reached through `LayoutIds` exists under `R.layout` and that no reference anywhere still imports `LayoutIds`. A build is the main check. After that, inflating a few of the affected views, such as the dynamic like item and the `ThemeResolver` fallback, should confirm the ids resolve.